In the public class live room, a custom or group message event whose data is a plain TIMMessage rather than a custom command crashes the message handler with a cast failure. Such events should be ignored after any earlier handling, so the live room keeps working.

In PublicClassLiveHelper's event handler, after the earlier branches, the code casts event.data straight to ILVCustomCmd. The old comment claims the object is already known to be a TIMMessage, which is not itself a command. So when a plain TIMMessage arrives, for instance a group system notice, the cast throws and the handler dies. It then never calls handleCustomMsg or anything after it. Only a command object has getCmd and getParam, so the fix is to run the cast, the nickname fallback to senderId, and handleCustomMsg only when event.data is an instanceof ILVCustomCmd. Anything else simply falls through.

Wrapping the cast in a try/catch would also avoid the crash, but it would hide real errors. The type check says exactly what is meant. LiveHelper has the same unguarded cast, so it needs the same guard. A test should send a group notice into the live room and assert that nothing fails, probably by checking that no subscriber exception is posted.